The green summary model can't hold several values that the green-activity data now includes: carbon offset, energy saved, total duration, number of exercises, and the date the user started being green. Callers need to set these on the model so screens can show them.

GreenData is a Parcelable model. Its CREATOR sits at the end of the class, and it has no slots for carbon offset, saved energy, duration, exercise count or a "green since" date. In the same pass I am widening other models: BioCircuitResultItem, IncomeDayPoint and a new TGDailyActivityOverview. I'll follow their style here, with protected boxed fields (Double, Integer, Date) that default to null and setters that return this so calls can be chained. Boxed types matter because a missing value has to stay distinct from zero. I'm appending the members after CREATOR, as BioCircuitResultItem does with its accessors, rather than reordering the class. Date has to be imported if it isn't already.

Unlike the other two changed models, this step does not touch GreenData's Parcel constructor or writeToParcel. Matching getters are also still open. Both need a look, because a GreenData passed through a Parcel won't carry the new values until they are read and written in the same order. A test should check that each setter returns the same instance and stores its value, including null. If parcelling is extended, it should also check a round trip through a Parcel.